The response model classes map JSON keys with an annotation from the unclear `unnamed` package. The SDK should map those same keys through Gson, so every response parses exactly as it does today. Otherwise the models depend on an odd annotation source.

GetJobDoneReportResult extends BaseResult and marks five fields with `unnamed.JsonKey`: DeviceID, JobStatus, ReportedData, TaskID and UserObjectID. The same annotation appears throughout the info classes, sometimes written with `value =` and sometimes without. I'm moving all of them to Gson's `SerializedName` with the identical key string on each field. I keep the Java field names and types as they are, since the `m` prefixes mean the keys can't come from field names alone. Field types still differ by class. UserObjectID is a String here, a long in GetAllGroupResult and an int in SmartJobCondition, and I leave those differences alone because changing types is outside this work.

Several other things need a look. The serializer that currently reads JsonKey has to switch to Gson; I'll probably find that in the unshown files. The Gson dependency must be present. Any ProGuard rules should keep the annotated fields. The inner non-static Peripherals class in GetAllGroupResult still has to deserialize. DKJobInfo's unannotated fields keep no explicit key. A test should parse a sample job-done report and check that every field lands, including ReportedData staying a raw string.